In the dental lab order list, recycled rows sometimes show stale data from a previous order. If an order has no submit time, its row can still show another order's "下单时间". If an order has no status display, its row can keep another order's status text, status background, or patient name. Each row should always show only its own order's data. When a value is missing, that field should be blank.

In `onBindViewHolder`, the time text is set only when the submit time is present. There is no branch for the missing case. Further down, `mStatus` text, its background, and `mName` are all written inside the single `getOrderStatusDisplay() != null` block. Because RecyclerView reuses holders, any field skipped in a bind keeps whatever the last order wrote there. So a row with no submit time or no status display shows another order's time, status, badge, or patient name. The patient name being tied to the status check looks accidental, since it has nothing to do with status.

I'll move `mName.setText(dentalLabOrder.getPatientName())` out of that block so it always runs. I'll also add else branches: clear `mTime` to an empty string, and clear `mStatus` text plus its background with `setBackgroundResource(0)`. I could reset every view at the top of the bind instead, but explicit else branches keep each field's logic in one place. The inner product adapter is already rebuilt on each bind, so it needs nothing. A test should bind an order that has a time and status, then rebind the same holder with an order lacking both. It should check that the time and status are empty, the status has no background, and the name is the new order's.